The main screen and the settings screen point at their layouts, views, menu and preference file through bare integer resource IDs such as 2131492972 and 2131296794. Nobody can tell which view or layout a number means without looking it up, and any change to the resource set can silently point a lookup at the wrong thing. The helper used to rebuild the back stack after a deep link is also named BudgetDraft, which says nothing about what it does. Every resource reference should read by name, and the deep-link helper should have a name that matches its job.

Today `MainActivity.onCreate` calls `setContentView(2131492972)` and finds the toolbar, drawer layout, navigation view and floating action button by raw integers. It builds the set of top-level destinations from six more raw integers, and `onCreateOptionsMenu` inflates menu 2131623937. The up-navigation path finds the drawer's navigation view with a raw ID, and both deep-link branches create a `BudgetDraft` from the navigation controller. That class's own comment calls it a NavDeepLinkBuilder: it holds a destinations list, a graph and an intent, and builds a launch intent for the package. `SettingsActivity` has the same problem with its layout, its container ID and its preferences XML.

These numbers are just the values the resource compiler assigned. They are fragile because adding or removing a resource can shift them, and the code would still compile while looking up the wrong view or inflating the wrong menu. The generated `R` constants are the real source of truth. Using `R.layout.activity_main`, `R.id.toolbar`, `R.id.drawer_layout`, `R.id.navigation_view`, `R.id.addButton`, `R.menu.main_menu`, `R.id.settings_container`, `R.layout.activity_settings` and `R.xml.preferences` makes each reference both readable and stable. I could add a comment beside each number or declare local named constants, but either would copy values that still drift. Referencing `R` directly stays correct however the IDs get renumbered.

The riskiest part is mapping each number to the right name. A wrong guess compiles and then fails at runtime. The most likely results are a null `Toolbar` or `DrawerLayout`, a crash when hiding the FAB, or a destination treated as non-top-level. The six top-level IDs need particular care. I read them as the budgets, categories, items, portfolios, logs and equities fragments, and each name has to match a destination ID in the navigation graph, not just an ID that happens to exist. I still need to check that every one of these names is declared in the resource files under exactly that spelling. The navigation view is looked up in two places, once on the activity and once on the target drawer layout during up navigation, and both must use the same constant.

For the helper, renaming the class is better than keeping the misleading name and explaining it in a comment. `DeepLinkBuilder` says what it is. Its fields and its constructor, which takes a `NavigationController`, stay as they are, so callers change only the type name and the import from `deeplink.BudgetDraft` to `deeplink.DeepLinkBuilder`. The two call sites here are the up-navigation branch that seeds a new task with the current parent destination and the branch that rebuilds the task with the deep-link intent and extras. Any other reference to the old class name elsewhere in the project still needs a search, and so do any other raw IDs in sibling screens.

Behaviour should not change at all. The `AppBarConfiguration` arguments, the listener wiring, the weak reference to the navigation view and the `Gravity.START` handling all stay untouched. This is purely about naming.

A test should confirm that the main activity launches with its toolbar, drawer and navigation view present and the FAB hidden. It should check that the options menu inflates, and that each of the six fragments shows the drawer icon rather than an Up arrow. It should also check that opening a deep link and pressing Up rebuilds the expected back stack. On the settings side, the preferences fragment should appear in the settings container, and the container should be found when an export result comes back.